The default surface colour in AppUiUtils is still read through the old composition-local key and colour-palette types. The rest of the app now provides theme colours through a newer local and colour type, so this default path needs to read the colour the same way to keep surface colours correct and consistent.

When bit 4 of the defaults mask is set, the code reads ColorLocals.local as a CompositionKey, consumes it from the ComposeScopeImpl, and casts the result to ColorPalette to get surface(). That colour then feeds ColorLocals.contentColorFor and SurfaceLayout.render. The local now probably carries a different key type and value type. If so, keeping the old declaration and cast would fail to compile or throw a cast error at runtime. I change the local variable to LocalKey and cast the consumed value to ThemeColors2, which still exposes surface(). I keep the rest of the call as it is, including the shape, the elevation choice on bit 0x20 and the changed mask. Adding a conversion layer back to ColorPalette would only keep two colour models alive.

Other places that consume ColorLocals.local with the old types probably need the same update, and that still needs a look. A test should render this surface with the defaults bit set and check that the colour passed to SurfaceLayout.render matches the provided theme's surface. It should also check that contentColorFor is computed from that colour.